The view binding for the mine fragment looks up its child views by `R.ViewIds`. Other bindings across the module do the same. View ids are normally reached through `R.id`, so these lookups need to resolve against `R.id` for the bindings to build and to find their views.

Right now `FragmentMineBinding` looks up `btn_debug`, `notificationIV`, `recyclerView` and `titleLayout` in that order, each by an id read from `R.ViewIds`. The first lookup that returns null breaks out of the `missingId` block, and only that id is named in the error. The problem is the holder class. View ids are probably exposed as `R.id`, so `R.ViewIds` likely doesn't resolve. I'll point every lookup at `R.id` and keep the lookup order, the null checks and the break-out flow as they are. That way the missing-view message behaves the same.

The same switch is needed in every binding that uses `R.ViewIds`. That includes the helper-detail, dialog, playlist and recommend-book bindings, plus the `sViewsWithIds` static block in `LCommonRecyclerviewPageBindingImpl`. A test should inflate the layout and check that each view binds. It should also check that a missing view still raises the exception naming the first absent id.